ScreenStateHandler types its view model field and constructor parameter with an unclear type, androidx.lifecycle.K_2, not the real ViewModel class. The handler should accept and store an ordinary androidx.lifecycle.ViewModel so it compiles cleanly and its callers stay readable.

ScreenStateHandler is a Function2 that holds a kind, a State, a view model, a time, an enabled flag and flags, all set in its constructor. Right now the view model is declared as androidx.lifecycle.K_2. That name does not say what it is. The file also imports FileImportViewModel and ProjectListViewModel, so the handler is probably built with different concrete view models and picks between them by kind. The common supertype that says what those have in common is androidx.lifecycle.ViewModel. I am changing the import, the field type and the constructor parameter to ViewModel and leaving the field order and assignments as they are.

Any code in invoke that casts viewModel to a concrete type should still work. I will still check those casts line up with each kind. Callers that create ScreenStateHandler need a look too, to confirm they pass ViewModel subclasses. A test should build the handler with each supported view model and kind and confirm it dispatches without a ClassCastException.